Activities get localized text through base-class helpers whose names vary and say little. Most screens call getResString, some call getString2, and the base fields also differ (mBinding and mPresenter in some places, binding and presenter in others). Anyone writing a new screen has to guess which helper to use and whether it takes format arguments. We want one clear, consistently named way to get a resource string, with or without arguments, used the same way in every activity. This includes the transfer detail screen. Every screen's displayed text should stay exactly as it is now.

The transfer detail activity fills all of its labels through getResString. With only an id, it sets static labels like pay_success, symbol, unit and complete. With an id plus arguments, it fills format strings: pending_receipt gets the display name from NicknameFormatter, for_collection2 and has_been_receiving2 get the receiver name, and transfer_time, payment_time and return_time get a date from DateFormatUtils. Each state method (pending, received, returned, expired) builds its status text and its time lines this way. The activity also builds the refund hint and the alarm extra passed back through setResult.

The problem is naming, not behaviour. The base-class helper is called getResString here and in PaymentActivity and FriendDetailActivity, while RedEnvelopeDetailActivity calls getString2 and uses mBinding and mPresenter. The name getResString gives no hint that it formats arguments, and getString2 says nothing at all. I want one name that says what the helper does, getFormattedString, and I want it on every call site so no screen keeps using the old names. Because other activities will call it directly, the name is part of the API those activities use.

I could keep getResString as a deprecated alias that forwards to the new method. I don't want that, because two names is exactly what causes the confusion now. I also considered calling the framework's getString(id, args) directly, since Activity already has it. I don't know everything the base helper does beyond formatting, though; it may apply its own locale or resource lookup. Replacing it could change text on some devices. A straight rename keeps the same implementation behind a clearer name, so the text shown cannot change. The base class still needs a look to confirm that the rename is the only change there and that both the zero-argument and varargs forms keep their current signatures.

This activity changes in a purely mechanical way: every getResString call becomes getFormattedString with the same id and the same arguments. The refund span still takes its text from transfer_refund and highlights from sp.length() - 4 to the end. The alarm extra still carries you_have_a_transfer_to_be_received. Click bindings, visibility changes and the money parsing stay as they are. I'm not touching any logic in this file; mixing behaviour changes into a rename would make both harder to review.

Other code has to change with this. The base activity must expose getFormattedString and drop the old names so that any leftover caller fails to compile instead of staying silently inconsistent. PaymentActivity still wraps the zero-argument form in String.format for remark_update and to_payment. That keeps working, since the zero-argument call returns the raw template as before. RedEnvelopeDetailActivity moves from getString2, mBinding and mPresenter to getFormattedString, binding and presenter. FriendDetailActivity also switches backButton to backView, which probably follows a rename in its shared base. Further activities are probably affected as well, so I'll search the whole project for getResString and getString2 until none remain.

For testing, a full build is the first check, because any missed caller breaks compilation. Beyond that, a test on this screen should confirm that the formatted strings still substitute their arguments. For example, pending_receipt should contain the nickname from the intent, and transfer_time should contain the formatted create time. Each state should still show the same status text for the isMe branch and for the other branch.